The game settings object exposes its flags under generic UI names such as visible, selected, hovered and dirty, though they really mean music, clean shutdown and the breeding, crossbreeding, harvest and limited-offer notifications. Callers and tests are hard to read and easy to mispair. The settings should be named for what they control.

ObservableFlags holds six booleans named visible, pressed, enabled, selected, hovered and dirty. Every caller has to know the hidden pairing: SettingsTable writes isSelected to breeding_notifications_enabled, isHovered to crossbreeding, isPressed to harvest, isDirty to lto, and so on. readSettings must repeat that same pairing and carries a comment on the swapped index 3 and 4. In this notifications test, setSelected, setHovered and setDirty are really turning off breeding, crossbreeding and limited-offer alarms, which you can only tell from the assertions that follow. I rename the fields, getters and setters after the settings and update the class comment. I keep each setter's notify-on-every-call behaviour and the column indexes as they are. An adapter layer would keep the confusion alive, so I don't add one.

Every caller has to move in the same step. That means SettingsTable's write and read paths, SaveAndLoadTest, and this test. Any other users probably need a search too. In the read path, harvest must still map to cursor index 3 and crossbreeding to index 4. The tests should pin that down: after save and load, breeding and lto stay off while harvest and crossbreeding stay on. Here, disabling the three notification kinds should make their alarms fire nothing.